Loading more items in the approval list skips a page if a load fails: the next scroll jumps past the page that never arrived. The head list also repeats earlier entries each time a page loads. Failed loads should retry the same page, with no duplicates.

Right now `onLoadMore` increments `pageNo` before calling `getData()`. If that request fails, or the response handling throws and the silent catch swallows it, `pageNo` still moves ahead. The next load-more then asks for the page after the missing one. I'll record the last page that loaded successfully and always request the one after it. That value is set only at the end of the success path, after the adapter is created or notified, so an exception earlier leaves it alone. Decrementing `pageNo` on failure would be more fragile, because failures can happen in several places.

Separately, `approveBeanList` keeps growing across pages, yet it is appended in full to the static `XListView.list` each time. That repeats earlier rows, so I'll clear `XListView.list` before `addAll`. The refresh path probably resets `pageNo` to 1 and still needs a look for how it fits the new counter. A test should fail a page-2 request, load more again, and check that page 2 is requested and the list has no duplicates.